The Robolectric app host runs two clocks that drift apart. Each step of its looper advances Robolectric's clock by a fixed 50 ms while only a few real milliseconds pass. The SDK stamps calls by one clock and the meeting timer counts real seconds, so tests have to keep them in step by hand. The host also sees only the current activity's window. Popup windows and dialogs cannot be found, tapped, listed or captured, and views that have finished animating out still get drawn. The host should behave like a phone: one clock, every window on screen, and real finger taps.

Today `run(millis)` counts from 0 to `millis` in steps of 50. Each step calls `idleFor(Duration.ofMillis(50))` on the main looper, sleeps 5 ms and then pumps. Robolectric's clock, which the SDK and the looper read, therefore moves about ten times faster than the wall clock, which the app's own code reads. OutgoingCallTest works around this with a private `live()` helper. It sets `SystemClock.setCurrentTimeMillis` to the wall time every 50 ms and idles with `run(0)`. `waitFor` also counts time in 50 ms steps rather than reading a clock. A fix that lives in a single test does not help the other tests, or the StartApp driver, which has its own sleep loop for "wait".

I want one clock, owned by the host. The constructor sets Robolectric's clock to the wall time. `run` then works frame by frame against a wall-clock deadline. Each frame sleeps for up to one frame, and never past the deadline, and then idles the looper by exactly how far the wall clock has moved ahead of `ShadowSystem.currentTimeMillis()`. Frames can overrun, but the clocks still cannot drift, because each idle closes the measured gap rather than adding a fixed amount. The loop is a do-while, so `run(0)` still does one frame. A negative length, such as `talking + 2500 - now` arriving late, sleeps 0 and runs once. `waitFor` gets the same deadline treatment, and once it does, `live()` and the "wait" loop in StartApp can become plain `run` calls.

The second gap is windows. `screenText` and `screenshot` start from the current activity's decor view only, and StartApp looks views up with `findViewById` on that activity and then calls `performClick`. I plan to take the window list from `WindowManagerGlobal`. It begins with the activity's decor view and adds the later views that are shown and have a width. If the decor view were missing from that list, `indexOf` would return -1 and every window would be taken, so that case probably deserves a look. `find` searches shown views by id name, topmost window first. It returns the nth match or null, and null also covers an unknown name, whose id is 0. StartApp then accepts "ID#N" and fails with a clear message when the view is not there. For tapping, `performClick` skips what a finger does: it ignores which view is really under the point, and a ListView never turns it into an item click. So `tap` sends a down and an up event at the view's centre to the root view.

Robolectric runs a removed view's exit animation but leaves the view in `mDisappearingChildren`, so it would still be drawn. Every frame, I walk each window and call `finishAnimatingView`, through reflection, for any such child whose animation is null or has ended. For screenshots, each window is placed with `Gravity.apply` using its gravity, x and y. A full-screen dim is painted first when `FLAG_DIM_BEHIND` is set, scaled by `dimAmount`. Robolectric never sets `mDrawingTime`, which an animating view reads when it draws, so I set it to the looper's uptime.

Other tests feel the change. Timing now follows the wall clock, so the long press in CallHistoryTest probably needs more room. NotSubscribedCallTest probably needs a short run after returning to MainActivity, because the call record is stored on a thread of its own before it is listed.

Tests should pin down several things. Robolectric's clock and the wall clock should stay within a frame of each other across a run, so the 2.5 s talk time in OutgoingCallTest comes out right without any help. `find` should reach a view inside a popup or dialog, and `find` with "#2" should return the second match. A `tap` on a list row should produce an item click. `screenText` should include a dialog's texts, and a view that has finished its exit animation should no longer appear on screen.